Two log calls in the 惠e贷 credit risk approval ESB service print the wrong thing. The debug message after a successful call and the error message after all retries fail both pass LOGGER_ID as the format string. The actual text, including the request/response details and the application number, never shows up properly. Both messages should appear in full, prefixed with the logger ID.

Right now the debug line after the response check and the error line in the retry-failure path both call the logger with LOGGER_ID first and the message second. With an SLF4J-style logger, the first argument is the format string and the second is a placeholder argument. LOGGER_ID has no "{}" in it, so the message text is probably dropped. Only the ID gets logged, and ops loses the request, the response and the appNo exactly when they are needed, especially on the retry-failure path that raises the alarm and then throws ESBException.

For the error line I use a parameterized format with placeholders for LOGGER_ID and reqBean.getAppNo(). That keeps formatting lazy. For the debug line I concatenate LOGGER_ID onto the existing message as one string. A parameterized form would avoid building the string when debug is off, but I'm keeping this fix minimal. I should check whether other log calls in this class or its base class follow the same wrong pattern. A test could capture the logger output and assert that the error entry contains both the ID and the appNo.